The merged array iterator still carries a kind that iterates a long array, boxing each element into a LongValue. Like the other library-copy kinds, it looks to have no constructor anywhere in the app. It should be moved out of the built iterator into the out-of-build repeat alongside those kinds, so the live class holds only the kinds the app uses.

Today ArrayIterator handles kind 1 (an Object array), kind 6 (a long array boxed per element), and falls back to a ViewGroup's children for everything else. Kinds 0, 2, 3, 4, 5 and 7 already live in ArrayIteratorLibraryCopy, the kept-out-of-build repeat. Kind 6 is the same kind of copied runtime iterator over a primitive array. Before I move it I still need to check that no app code creates an ArrayIterator with kind 6. I take the case out of both hasNext and next in ArrayIterator and put it, unchanged, between cases 5 and 7 in the copy. I also update both class comments so the kind lists agree.

The moved code keeps its behaviour: hasNext compares index against the long array's length. next throws NoSuchElementException carrying the index when exhausted, and otherwise advances and wraps the element in LongValue. I move the case rather than delete it to stay consistent with how the other kinds were handled. One edge case needs care. With case 6 gone, a kind of 6 in ArrayIterator would now fall to the ViewGroup default and fail on the cast. A test should pin down that kind 1 and ViewGroup iteration still work, including remove() on the ViewGroup kind.